Several methods in the Twitter API wrapper and nearby classes use meaningless local and parameter names, such as user1 for a raw JSON response and is_public2, id2, s and s1 elsewhere. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In two methods of TwitterApiWrapper, both of which call /users/show.json through twitterGet, the raw response string is stored in a local called user1 and then handed to parseUserJson. The name suggests an already-parsed User object, yet the value is still unparsed JSON text, and the parsed result only appears afterwards as resp. Calling the local json says what it actually holds. The same kind of vague naming shows up elsewhere: is_public2 in a TwitterList constructor, id2 in BlockUserParams, s and s1 in pictureDownloaded callbacks, and paramString in the AppLovin custom event loaders. These get names like isPublic, id, path/imageUrl and customEventData.

This is purely a rename of locals and parameters, so call sites and signatures keep their types and order. The one thing to watch is that a renamed parameter must not hide a field in a way that changes an assignment. BlockUserParams already writes this.id, so renaming id2 to id is fine. No new test is needed. Existing tests should still pass, and the code just has to compile.